The Retrofit interfaces for home and message calls give many parameters Kotlin names that have nothing to do with what they send. Lots of them are called keyword, keyword2 or keyword3 while carrying page, limit, sort, type, ids or content, and in the message API's notice list the page number is named type. KDoc comments currently have to warn readers, for example that keyword2 is the page and keyword is the sort. Please make each of these parameter names match the query, field or path key it sends, and drop the warnings, without changing any request on the wire.

Today each of these suspend functions sends the right key, because Retrofit reads the key from the @Query, @Field or @Path annotation and ignores the Kotlin name. The names have drifted into generic placeholders, though. getArticleComments takes keyword for article_id and keyword2 for page. getVideoList takes keyword2 for type and keyword for page. getTopicRank takes keyword2, keyword3 and keyword for page, limit and sort. searchProducts names its page keyword and its real keyword keyword2. In MessageApi.getNoticeList, type carries page and type2 carries type. Only the comments keep this readable, and anyone writing a call by name has to read them first.

The cause is naming, not behaviour, so my fix is to rename each of these parameters after its annotation key, for example article_id, page, limit, sort, type, ids, content, comment_id and status. That follows the snake_case style already used here for article_id, to_user_id and reply_id. I considered leaving the names and adding more KDoc, which is what the code does now. That leaves the trap in place for every new caller. Wrapping the arguments in request objects would touch far more code for no gain on the wire. Parameters whose names are already sensible but differ from their key, such as vipId, sn, pId and the id on topic_id, I leave alone, because they mislead no one.

Annotation values and declaration order stay exactly as they are. Positional callers keep working, and the query strings and form bodies stay the same. The getTopicRank comment still needs to state the order page, limit, sort, so I reword it around the new names rather than delete it. The getVideoList and getTaskLog comments lose only the sentences that explained the old names. searchVideos changes type2 to type so it lines up with getVideoList.

The risk lies in callers that use named arguments. Most renames turn such a call into a compile error, which is easy to find: nothing is called keyword2 or keyword3 anymore, and getVideoList and getTopicRank no longer have a keyword. Two cases are subtler. In searchProducts, keyword now means the search text instead of the page, but the type changes from Int to String, so a stale call still fails to compile. MessageApi.getNoticeList is the other one. The name type stays and the type stays Int, but it now means the notice type instead of the page. A caller that wrote type = somePage would still fail to compile, because page has no default and would be left unset. I need to search every call site of that function and of the HomeApi functions for named arguments before I finish.

Beyond the callers, any repository or ViewModel wrappers that forward these arguments by name need the same check. So do any mocks or fakes that implement HomeApi or MessageApi. Kotlin only warns when an override renames a parameter, so a stale fake would compile with the old names and go unnoticed.

For tests, I want to pin down that nothing changed on the wire. With a mock server, a test can call getTopicRank, getVideoList and both getNoticeList functions using named arguments under the new names. It should then assert the exact query string, for example that page, limit and sort carry the values given for them. A clean compile of all callers covers the rest.